The alert flash and the torch toggles always use the first camera the system lists. On phones where that camera has no flash unit, nothing lights up, and the in-app torch switch can even crash when no camera is listed. A second start of the flash service that comes in quickly can also begin a second blink loop. The flash should use a camera that actually has a flash. Two quick starts should give one blink run that ends with the flash.

Right now onStartCommand in FlashService takes cameraIdList.firstOrNull() and returns START_NOT_STICKY only when the list is empty. That id is used even when the camera has no flash unit, so the torch calls fail or do nothing. The same first-id pick appears in FlashJobService, in FlashFragment.setTorch (which indexes [0], so an empty list throws IndexOutOfBoundsException and its catch does not handle it), and in STTStartingAppActivity.setTorch. I want one shared helper in helpers.FlashController, findTorchCamera(cameraManager), that returns the first camera whose characteristics report a flash, or null. Each caller then bails out as it already does for "no camera": the service and job stop, and the torch toggles leave the torch as it is. For the activity, the null check has to move from cameraManager to cameraId.

The double-loop comes from setting MyApp.isInitialized = true inside the Runnable. A second start command can arrive before the thread runs and not see a run in progress. Setting the flag before the thread is created closes that gap. Tests should pin down two things. First, two quick startCommands give one blink loop, and the torch stays off after it ends. Second, with shadowed camera characteristics, the flash targets the camera with a flash unit, not the first one listed.